If the very first poll for new reservations fails, the "first run" state is still cleared. The next successful poll then notifies about every already-pending reservation, and users get flooded. The initial silent pass should only count as done once a poll has actually succeeded.

Right now the polling loop in NewReservationPoller calls repo.getPending() and then handle(appCtx, list, skipNotify = firstRun) inside a try. After the try/catch it always writes FIRST_RUN_KEY = true to the shared preferences and sets firstRun = false. When getPending or handle throws, the catch only logs "poll failed", but the flag still flips. The next good poll therefore runs with skipNotify false and reports the whole existing backlog as new. The same thing happens when the first iteration takes the other branch of the if. Its condition needs a look, but it also falls through to the flag update.

The fix is to move the preference write and the firstRun = false into the success branch, right after handle returns. That way only a completed poll ends the first pass. I could instead set a success variable and check it after the catch, but putting the update in the branch is simpler and reads directly. A failed first poll now leaves firstRun true, so the retry after the 60-second delay is still silent. A test should pin this down: make the first getPending throw and the second succeed, then assert that the second call gets skipNotify true and that no notifications are posted.